The object returned by LatestLocationRepository.getLatest() is typed as LatestVersion, and some fields and locals call it a "version" or "app config". That misdescribes a trail location, which gets stored on lifts and tip visits. Callers should name and type it as the location it is.

Today VehicleTipVisitFragment holds the result of latestLocationRepository.getLatest() in a LatestVersion local. When that result is non-null, it copies its id into setLocationId and passes the object itself to setTrailLocation on the tip visit. The same pattern repeats in OrderBinsFragment, LiftEntryFragment, RfidScanFragment, TipVisitActivity and OrderQuantityFragment. In OrderDetailsFragment the repository field is even called latestVersionRepository. In OrderQuantityFragment the local is appConfigEntity. These names mislead anyone reading how locations get attached to records.

I am retyping callers to TrailLocationEntity, and the repository's return type probably changes to match. Every caller has to switch its import and declarations, or it will not compile. Since it's a type change rather than an alias, I'll grep for remaining LatestVersion references. saveOrderStatus's parameter type changes too. Behaviour stays the same: the null checks and the getId/setTrailLocation calls are untouched. So a test should only confirm that a tip visit or lift gets the latest location's id when one exists and keeps its defaults when none does.